The filter screens each call the shared filter widgets in their own way: the choose dialog, the arrow filter views, the address popup, the copy helper for dialog data, the view-size helper and the list adapter's click listener. Each fragment uses different method names and argument orders for the same job. The enquiry-price client fragment has to work against one consistent set of calls, in line with the other filter fragments. The visible behaviour must not change: labels, checked state, region selection, sorting and opening a detail on item click should all work as they do today.

Today this fragment drives its filter row through `setSelectedValue(value, name, position)` on each arrow view. It registers with the dialog through `setListener`, copies the dialog's result with `ChooseDataUtils.deepCopy`, and moves the address popup with `setSelectedCity` and `setSelectedArea`. The sibling fragments use yet other names for the same operations, such as `setChooseListener`, `copyData` and `setCheckedItem`. The widgets are being unified, so every caller has to move to the same names: `setChooseDialogListener`, `copyChooseData`, `setCheckState` and `setSelection`. This fragment is one of those callers.

The main semantic shift is in the arrow views. The old call handed the view the filter value, the label and the index. The new `setCheckState(state, label)` takes only a checked flag and an optional label. The filter value already lives in the fragment's own fields (`type`, `priceState`, `sort`, `province` and so on), so the view never needed it. For 120, 130, 140, 170, 180 and 190, I pass 1 with the item name when `position > 0`. Otherwise I pass 0 with null, so the "全部" entry at index 0 leaves the view unchecked. It probably falls back to its default title, and I want to confirm that in the view. For the "需要" toggle I pass 1 with the view's key name when switching on, and 0 with null when switching off.

Cities and counties keep their existing `if (position > 0)` guard, so picking "全部" for 141 or 142 still leaves the province or city label showing. The ternary inside that guard is redundant but keeps the call shape identical to the other cases. The popup call for 142 is worth a second look. The old call passed province, city and county indices. `setSelection` takes only the province and city from `mFilters`, so the county index is no longer handed over. I need to check that the unified popup does not need it to highlight the county.

Two mechanical changes remain. `ViewUtils.adjustViews(binding.layoutTabs, -1, 36)` becomes `setViewSize` with the same arguments. Sizing a single view under a separate name keeps it apart from the varargs `adjustViews` used a few lines above for lists of views. The adapter's click listener is now written as `com.chad.library.adapter.base.listener.OnItemClickListener` rather than the nested `BaseQuickAdapter.OnItemClickListener`. That is probably because the adapter library exposes the interface from its listener package. The `onItemClick(BaseQuickAdapter, View, int)` override and the `openDetail` call stay as they are. I spell out the full name instead of importing it so it cannot clash with another `OnItemClickListener` the file might import.

Because the names change in the shared widgets, every fragment that uses them has to move together. That covers the goods, tender-attention and logistics fragments alongside this one, plus others I still need to sweep. A single stale `setChildData`, `showDialog` or `setAreaData` anywhere breaks the build. The comments on dialog ownership still hold: the fragment keeps its own copy of `mData` and a clone of `mFilters` and hands them back on the next open. The copy must stay deep, so I want to check that `copyChooseData` copies the entries and not only the outer array.

A test should pin down the following. Choosing index 0 in any single-choice filter leaves its view unchecked. Choosing a later index checks it and shows that item's name. Picking "全部" for city or county keeps the province label. The need toggle flips between checked-with-key-name and unchecked. After `result`, editing the dialog data does not change the fragment's `mData`. Clicking a list item still opens the detail for that item's id.